The screens still use the old LmiotTitleBar from com.lmiot.tiblebarlibrary, while the activities and layouts are moving to TitleBarView from com.brabevel.yyviewsdklibrary. The licence list screen's binding must look up the title bar as the new type, or the screen fails to open.

LicenceListActivity_ViewBinding fills mIdTitleBar through Utils.findRequiredViewAsType on R.id.id_title_bar, typed as LmiotTitleBar. That call throws if the id is missing or the view is a different type. The activity now declares the field as TitleBarView and passes it to closeOnBack, and the layout probably now holds a TitleBarView under the same id. The old binding would fail at bind time, and it would also not compile against the new field type. So the binding has to name TitleBarView in both the import and the cast class, and the id, the field name and the ListView lookup stay as they are.

Another way would be to keep LmiotTitleBar in this one screen. But BindActionActivity, SettingActivity and PermissionActivity are making the same switch, so mixing the two libraries makes no sense. I still need to check that activity_licence_list declares the new widget with id_title_bar. A test should open the licence list and confirm that binding does not throw and that the title bar closes the screen on back.